The TpsManager misbehaves when listeners change while a price set is being activated. Removing a listener can race with other listener bookkeeping. Activating an option or warrant whose order entry has no contract details throws a null pointer error and aborts the activation. A listener that re-registers for the same id from inside its callback gets silently dropped. Activation should finish cleanly in all three cases, and re-registration from a callback should last until the next activation.

The two removal methods, removeListener and removeListenerFor, change the listeners map and the per-id ArrayLists with no lock. Other listener handling in the class probably goes through synchronized methods, which still needs a look. So a removal can run while another thread iterates or edits the same lists, and the map can end up corrupted. Making both methods synchronized puts them under the same monitor as the rest. I'd rather do that than add a separate lock or copy the collections.

In activation, when the tps has an underlying, the code calls fetchOrderEntry(...).getUnderlying() straight away. If fetchOrderEntry returns null, that is a null pointer exception. I'll store the details in a local and skip the underlying-rebuild branch when they are null. The rest of activation then runs normally. I'm not adding a fallback guess for the underlying, because without details there is nothing to base it on.

The notify loop takes cbs from the map, calls each listener, and only afterwards removes the id's entry. A listener that registers again for the same id during its callback therefore lands in the list that gets discarded. Moving the removal before the loop keeps the local cbs reference for the iteration and leaves the map free for new registrations. It also means a listener added during the callback is not appended to the list being iterated.

Tests should cover three things: re-registration inside a callback survives and fires on the next activation; activation with null details for an underlying-bearing tps completes without throwing; and an exception from one listener still lets the others run.